The drug detail screen's fragment does not build against the RxJava, Glide and search-builder APIs the project uses. Its chains call one-letter methods such as `.a(...)`, `.b(...)`, `.d(...)`, `.j(...)` and `Glide.a`/`Glide.c`, and it configures the search builder with methods like `searchFrom`, `keyword`, `similar`, `index` and `searchId`. It should use the real library and builder calls. The screen must keep working as before: similar drugs load, structure images and logos show with their placeholders, click handlers fire, and tapping through to a similar-drug search passes the same title, type, index and search string.

Today the fragment wires everything through single-letter calls. `loadSimilarDrugs` chains `.a(ApiTransformers.parseModel(...))` and `.a(ApiTransformers.applySchedulers())`, then `.b(new SimilarDrugSubscriber(...))`. The image code calls `Glide.a(activity)` or `Glide.c(UiThreadUtils.getContext())`, then `.a(url)`, `.d(...)`, `.j(...)` and a final `.a(imageView)`. The click wiring uses `ViewClickObservables.clicks(...).b(...)`. It is unclear what these names are supposed to mean. They are not the RxJava or Glide methods we compile against, so the class cannot build as it stands, and a reader cannot tell what each call does.

The mapping is mostly mechanical once I read each call by its position and argument. A `.a` that takes a transformer is `compose`. The terminal `.b` that takes a subscriber is `subscribe`. `Glide.a`/`Glide.c` both become `Glide.with`, which has overloads for an activity and for a context. The `.a` that takes a URL is `load`. The `.a` that takes an ImageView is `into`. For `.d` and `.j` with the holder drawable I use `placeholder` and `error`. The pager adapter and list item get the same conversion, which keeps the conventions consistent. I keep each chain's shape: the similar-drug images and the logo still get no placeholder, and the smiles image still uses `news_list_holder` for both placeholder and error. The only alternative the code suggests is to add adapters that expose the short names, and that would just hide the real API.

The `openSearchResult` builder needs more care. The builder chain sets `searchFrom(9)`, `keyword(title)`, `type(type)`, `similar(true)`, `index(index)` and `searchId(searchStr)`. I believe `SearchUtil.Builder` actually exposes `itemType`, `name`, `type`, `simlarType` and `simlarKeywords`, so I map 9 to `itemType`, title to `name`, index to `simlarType` and searchStr to `simlarKeywords`. There is probably no counterpart for `similar(true)`. The similar mode is probably implied by setting the similar fields, but I still need to check how the builder and `SearchUtil.startSearch` treat a non-default `simlarType`. I also need to check that index 0 is not read as "no similar search".

`showSimilar` is private, but `SimilarDrugSubscriber` is constructed with the fragment and must hand the parsed `DrugsimilarModel` back to it. That subscriber is a separate class and probably lives in the same package, so I relax `showSimilar` to package-private rather than public. That gives the subscriber what it needs and nothing more. The same probably applies to the other subscribers, such as `DrugShareSubscriber`, `DialogSubscriber`, `BuySampleSubscriber` and `DrugDetailsStartSubscriber`. Whatever they call back into must not be private. `openSearchResult` is already package-level final.

On edge cases, the comment in `showSimilar` still holds. The request starts in `onCreate`, before views are bound, so `mLlTarget` may still be null when the result arrives, and the null check stays. The orphan-drug badge logic does not change. The result still goes through `addSubscription`, so it stays tied to the fragment's lifecycle.

For tests, a build is the first gate. Beyond that, I want to check four things. Opening a drug detail fetches and renders similar drugs without crashing when the views are not bound yet. The smiles image shows the holder drawable while loading and on failure. Each button and similar-drug row fires its subscriber. The search launched from a similar drug carries item type 9, the title, type, index and search string in the right fields, and `SearchUtil` opens the similar-search mode as it did before.